A getFrame request that gives only a height has no test showing what comes back. The reply should have exactly the asked height, with the width following the video's aspect. The scripted Host runs also need frame requests with bounds to be answered the way a device answers them, so those runs match real behaviour.

The getFrame test in VideoJobsTest already checks a full-size frame from `first`: 4×2 pixels, 4·2·4 bytes, with the expected first pixel colour. Nothing checks a request that gives only a height. The stock ShadowMediaMetadataRetriever answers getScaledFrameAtTime only with bitmaps registered through addScaledFrame for the exact data source, time and bounds. So I register one for `first` at 1_000_000 µs, with bounds 2 and Integer.MAX_VALUE, returning a 2×1 bitmap. That models the retriever taking the height as the width bound and keeping the aspect. Then I call getFrame with positionMs 1000 and height 2 and assert width 4 and height 2. Those assertions fix the outcome: the asked height, with the width derived from the aspect. Because the registration is exact, it probably also ties down which bounds the job passes.

Scripted Host runs cannot register every possible bound ahead of time. So VideoFiles gains a ScaledFrames shadow that scales the plain frame to fit the bounds, keeps the aspect, and never goes below 1 pixel. Host's @Config lists it next to ShadowDownloads, and the VideoFiles doc comment describes it.